The game no longer compiles against the current libGDX. In scene2d, Actor.draw now takes the Batch interface, not SpriteBatch. Our draw overrides, Flame's among them, still declare SpriteBatch. They no longer override anything, so the @Override annotations fail. Drawing must keep working after the library upgrade.

Flame overrides draw with a SpriteBatch parameter and calls super.draw, then advances its timers, which only run while the flame is drawn. Its parent, SceneObject, has the same SpriteBatch signature, and so do Scene, Region, MovingBg, Dialog, Inventory, TaskButton, Map, SafeKeyboard and WiresMiniGame. Since scene2d's draw now takes Batch, each of these methods is just an overload that @Override rejects. I could drop the annotations or cast to SpriteBatch, but then the overrides would silently stop being called.

The right fix is to change every override to take Batch and swap the import, all in one pass so SceneObject and its subclasses stay consistent. Flame's body calls super.draw, which accepts a Batch, before advancing its timers. WiresMiniGame's end/begin around ShapeRenderer and MovingBg's setColor/getColor calls probably exist on the Batch interface too, but I still need to check them, along with any remaining SpriteBatch-only calls. A build plus a quick run of the flame and minigame scenes would confirm nothing stopped rendering.